The rider bird-scan builder factory still refers to the event bus, navigator and permission manager types by their old locations. Those types now live in their own modules (eventbus, navigator, library permission), and BaseActivity now takes an event bus proxy. Until this factory follows, it no longer lines up with BaseActivity's injected types, which blocks the move.

RiderBirdScanBuilderFactory builds its activity's dependencies by hand. In the members injector it takes mvpView.eventBus(), passes it through NullChecks.checkNotNullFromComponent, casts it to EventBus, and hands it to BaseActivityMembersInjector.injectEventBus. BaseActivity's eventBus field is moving to EventBusProxy, so the cast has to become EventBusProxy or the factory falls out of step with the injector's expected type. Navigator and PermissionManager are also imported from the old package. They are now under co.welnonia.android.navigator and co.welnonia.android.library.permission, so only those imports need to change, not how they are used.

I am mirroring the LegacyBirdScanBuilderFactory update: swap the imports and the single EventBus cast, and nothing else. I am not adding an adapter or keeping the old EventBus import alongside the new one. A duplicate type would only make it unclear which bus gets injected. I should still check that mvpView.eventBus() now returns EventBusProxy in the component interface, because the cast only helps if the provider really hands one back. A build that compiles this factory against the new BaseActivity is the main check. A test that the activity ends up with a non-null EventBusProxy would pin it down.